The application-context holder is reached through several different packages and accessor names: `app.AppContextHolder.getAppContext()`, `appcontext.AppContextHolder`, `sdk.AppContextHolder.context`, `get()`, `applicationContext()`. Callers should all go through one holder in one package with one accessor. Today each site is written differently, which makes context access confusing and fragile.

In this file, `TtsEvent` imports `app.AppContextHolder` and calls `getAppContext()` twice. Once to build the intent for `EpubDownloadService`, and once to pass to `K.f_2.d` when starting it. Other files reach the same idea through different packages and names. Some use `AppContextHolder.context`, a nullable property. Others use `get()` or `applicationContext()`. The plan is to consolidate on `app.context.AppContextHolder` with a single `getContext()`. That means every caller has to move at once, so I am updating the import and both call sites here. The unused `WelaaaApplication.appContext` local stays as it is.

Some callers, like `PrefsStore.resolveContext` and `StreamParser.isNetworkTypeConnected`, chain `?: throw NetworkException(2)`. So `getContext()` must still be usable where a null can come back. I should check its nullability against the non-null Kotlin default parameters. Another option would be keeping aliases in the old packages, but that keeps the sprawl alive. A test should confirm that the download-service intent still receives a non-null application context.